When a customer books a paid course, the booking screen does not show the course's address, and the order that checkout creates does not record where the course takes place. The booking screen should show the course address, and the resulting order should carry that address, so the customer and later pages know where to go.

The paid-booking test currently books course "501", checks out, and then only checks that the pay page opens and that the new order has the right customer number and an order status of 0. Nothing covers the location. The address view `tv_adder` on FFOrderBookActivity probably never gets the course's address. The order probably has no address either, or `courseAddress` is left empty because checkout never copies it across. I want the address from the course data to appear in `tv_adder` when the booking screen loads, and I want it passed into the order when checkout builds it, so that `courseAddress` matches.

I take the value from the course itself. Building it from separate fields in the activity would risk a mismatch between what the screen shows and what the order stores. The course fixture for "501" needs a known address, and the backend order model needs a `courseAddress` field; both still need a check. The test should confirm that the exact same string, "上海市徐汇区漕溪北路1号", appears on screen before checkout and is stored on the created order afterwards.